The path-painting code is written against opaque types and members such as ky7, iy1, g57, qf and the method a. That makes the painter and its test hard to read and maintain. These should carry meaningful names, with drawing behaviour unchanged and the existing test still passing.

TrimmedPathPainter extends ky7 and exposes its drawing through a method a that takes an iy1 scope. Its stroke is a g57, its paths are qf instances built by sf.a(), and node parsing goes through t7a.e. None of these names say what they are. The test in ComposeUiTest calls painter.a(new iy1(canvas)) twice, so it reads just as badly. I am renaming across the codebase: VNode, DrawScope with draw and drawPath, Stroke, AndroidPath, PathFactory.newPath, PathMeasureFactory and PathParserKt.toPath. The test has to follow the new method and scope names, or it stops compiling.

This is a pure rename. I am not adding wrappers or aliases, because keeping both names would only prolong the confusion. The test should keep pinning the same behaviour. An untrimmed draw reuses path as renderPath. Setting trimStart 0.8 and trimEnd 0.2 with trimDirty and a stroke brush produces a separate renderPath. The cached stroke's miter is 4. toString matches the path's. Other subclasses and callers of the renamed types probably need the same update, and I still need to check them.